The "more" chip in the intro quick-reply chips shows a vertical three-dot icon. We want it to show a horizontal three-dot icon instead, so it reads as "more options" in a horizontal chip row and matches the look used elsewhere.

In IntroQuickReplyChips, one chip's leadingIcon draws an Icon with Icons.Outlined.MoreVert and a null contentDescription. The vertical ellipsis usually stands for an overflow menu. Inside a horizontal row of chips, it looks out of place for a "see more" action. The fix is to swap the vector to Icons.Outlined.MoreHoriz and change the matching import to that icon. I keep the outlined style so its stroke weight still matches the rest of the chip set. I don't change the size or padding modifiers, or the null contentDescription. The icon stays decorative, so accessibility does not change, because the chip label still carries the meaning.

MoreHoriz is in the extended icon set, not the core set. I need to check that the material icons extended dependency is on this module's classpath, or the build will break. If MoreVert has no other use in this file, its import can go. Any screenshot or preview test that covers IntroQuickReplyChips needs its reference image updated so it pins the horizontal dots.